The live-channel day pages have nothing behind them today. The EPG presenter cannot be created with its listener, cannot fetch one day of a channel's listing for the page showing that day, and cannot forget a day once its page is gone. It also does not expose which program is marked as playing, so the day page has nothing to read when it highlights a row. Every day page should load its own listing, and the playing row should stay highlighted, and stay consistent, across all open days when a program is picked or unpicked.

The presenter already has the fields it works with: `listener`, `loadNextDay` and `currentEpg`. It also has, by their use, a handler, two runnables, a per-date map of views, a per-date map of listings, a flat `epgs` list, and `lastNotifiedEpg`. Helpers like `notifyNextEpg`, `scheduleNotifications`, `flattenEpgs`, `TimeComparator`, `areSameEpg` and `refreshDateView` exist, and the scheduling comment speaks of replanning both runnables from the server clock. There is no constructor that sets these up and no public entry point to feed data in, so the day fragment cannot drive it. The fragment wants `getSelectedEpg()` for its adapter.

I start with a constructor that takes the `OnFetchCurrentEpgListener`, creates the maps and list, and builds the handler on the main looper. Building it there means the scheduled callbacks land on the UI thread no matter which thread constructs the presenter. The prefetch runnable calls `notifyNextEpg` and the refresh runnable calls `scheduleNotifications`, so the existing scheduling code gets its two runnables.

For loading, each day is keyed by `epgDate.getDateString()`. The same string goes into the "nl.feed.epg" URL as the `date` parameter, so the view key, the listing key and the request agree. I register the view before issuing the request so the response has somewhere to land. The response handler is the existing `EpgPresenter$1` class, whose name is unclear; it takes its key, date and presenter as fields and serves as both the success and the error listener. To build the request I need a public `EpgRequest(url, listener, errorListener)` constructor. Today only a protected no-arg one is there, so that class changes too.

When a page goes away, its view and its listing have to leave together, and the flat list has to be rebuilt from what is left and sorted again with `TimeComparator`. Otherwise the next-program logic could still walk entries for a day that is no longer shown. Selection reuses `lastNotifiedEpg` rather than a separate field. The entry shown as playing is the picked one, and it moves on to the next program when the picked one ends live, which `notifyNextEpg` already does with that field. `deselectEpg` clears it only when `areSameEpg` matches, so a stale unpick from another row cannot wipe a newer choice. Both paths redraw every registered day. I iterate over a copy of the key set in case a refresh touches the map.

A test should check several things. A request stores the view under the date string and uses that string in the URL. After `clearDate`, that date is gone from both maps and `getEpgs` stays in time order. `selectEpg` followed by `getSelectedEpg` returns the same entry. Deselecting a different entry leaves the selection alone, and deselecting the same one clears it. The fragment's renamed passive-view callbacks should be checked against whatever `refreshDateView` and the response handler actually call.